The send-mail error adapter maps the response status to an error code using a bare 413 literal. Across the app, magic numbers like this are being replaced with named platform constants so readers can see what each value means. Behavior must stay exactly the same.

Right now SendMailErrorAdapter compares result.code() against the literal 413 inside a when expression. That case gives the code "HTTP_413", and every other status becomes "UNKNOWN_ERROR". The comment above it explains the intent, but the number on its own says nothing to a reader. The JDK already defines HttpURLConnection.HTTP_ENTITY_TOO_LARGE, which equals 413. So I'll import java.net.HttpURLConnection and use that constant as the when branch. The same cleanup is happening in other spots: Calendar.AM, FragmentTransaction.TRANSIT_FRAGMENT_OPEN, Menu.NONE and similar.

I'm keeping the emitted string "HTTP_413" as it is. Downstream code probably matches on that exact text, so renaming it would go beyond a readability fix. A constant of my own would just duplicate the JDK's. Because the constant is a compile-time Int, the when branch behaves the same as before. A test should check two things: a 413 response still produces "HTTP_413", and any other status, such as 500 or 200, still produces "UNKNOWN_ERROR", with type set from UOMailSendRequest.Errors.type.